When the tracking server returns an error status, the polling services react as if the session had lapsed: they sign in again instead of telling the user that something is wrong. If the sign-in or the follow-up dashboard call also fails, the app can crash on an empty response body, or keep signing in over and over. Server errors should show the "server problem" message on screen, keep the current session, and never crash.

Today the LiveTracking callback in FDSTrackService treats a non-successful response the same way as a body whose login flag is false. Both paths call loginService(). A 500 from the server therefore throws away a perfectly good session and signs in again. That sign-in reads response.body() and calls isLoginStatus() without a null check, and so does the Dashboard call that follows it. When either of those fails, the body is null and the app crashes. LiveTrackingService and LocationLiveTrackingService have the same else branch.

I'll keep re-login only for the case where the body says the user is logged out. A non-success status will go to the activity's onNetworkStatusChecked with str_serverproblem, so the user sees the problem in the snackbar. In FDSTrackService that activity is FireDetectionActivity. The login and dashboard callbacks get null guards on the body. I'm not adding retry logic here, because a failing server should surface as an error rather than be retried blindly. The other services need the same treatment, and their own screens (map, list, dashboard) need matching tests.

This test signs in and pins the poll interval at 3600 so each service polls only once. It fails LiveTracking and waits for the snackbar text to match str_serverproblem, then asserts Utils.sessionId is unchanged. After that it drops the server sessions, so the next poll has to sign in. It then fails UserLogin and the Dashboard call in turn, idling the main looper each time. The test passes only if neither failure crashes the app.